Several core classes of the FRN server have short, meaningless names, so nobody can tell from a field or signature whether it holds a network, a client agent, a sysman link or a block list. Two different classes even share the same name in different packages: one for the sysman link and one for the per-client output buffer. Please give these types descriptive names throughout the server and its callers. Runtime behaviour must not change, and existing BlockList XML files and the release check must keep working as before.

Today the Server class keeps its sysman links in an array typed `waRIc[]`, its networks in a `HashMap<String, WoRTa>`, and passes `ONEss` around as the reconnect listener type. Start-up code builds parrots as `inGic`, the standalone listener as `BANnE`, the block list as `hyPhe`, and the release check goes through `de.lanrito.frn.server.misc.ioNsh`. Nothing about these names says what the types do. The class comments and the strings in the log messages do, for example "SysmanConnection " in thread names, "ClientAgent for" in debug output, and "Handles the state of a specific network". The code already describes itself in prose. Only the names fall short.

The worst part is the collision. `waRIc` in the server package is the sysman connection. `de.lanrito.frn.server.misc.waRIc` is the output buffer the client agent queues and copies. The agent has to use the fully qualified name for one and the short name for the other, which is easy to misread. `ioNsh` has the same problem: the misc one does the version check, and a server-package `ioNsh` is the access list. So I am renaming types to match what the existing comments and log strings already call them. The server package gets SysmanConnection, Network, ClientAgent, ParrotClient, ConnectionListener and Block. The misc package gets OutputBuffer and VersionChecker. I could also rename the odd method names on Server such as `ONEss(...)`, `WoRTa(...)`, `LkWAL(...)` and `NTeDI_2()`, and the remaining opaque types like `LkWAL`, `YaNpr`, `RtHER` and the access-list `ioNsh`. Doing it all at once would make the change much harder to review. Type names first, with every call site updated mechanically, keeps this pass purely nominal.

Every file that mentions these types has to move with it. That covers the class files themselves, with their constructors and `LogFactory.getLog(...)` arguments, plus Network's fields, ClientAgent's fields and its `NTeDI(SysmanConnection)` override, and SysmanConnection's network map and arrays. The `DouNT` listener interface probably declares that method with the old parameter type and needs the same edit. In Server, `NotifyTask`, the listener add/remove methods, the BlockList export and the main start-up block all change their declared types and `new` expressions. The casts from `DouNT` to the agent type stay as casts, just to the new name.

One edge case is XStream. Both Server and Network register `xstream.alias("Block", ...)` before processing annotations. As long as that alias string stays "Block" and only the class argument changes, the element names in existing BlockList XML files stay the same and old files should still load. I will keep the alias text unchanged. The `allowTypesByWildcard` pattern covers `de.lanrito.frn.server.**`, so the new names stay inside it. Anything that writes fully qualified class names into XML would break, though, so that is worth a look.

Log category names change too, because each logger is created from the class literal. A logging configuration that sets levels by the old class names would silently stop applying. That configuration still needs checking and updating along with the rename. Thread names and message texts are literal strings and do not change.

For tests, a clean compile of the whole project is the first gate, since any missed reference fails there. Beyond that, I want a round trip that reads a BlockList XML written before the rename into `Block` and writes it back with the same element names. I also want a check that `Network` can be built with a `ParrotClient` or with null. Finally, the version comparison through `VersionChecker.NTeDI("V 4.10.1", ...)` should return the same sign as before.